Rounded buttons that are set up from a ButtonType currently show no text, because every type reports a label id of 0. That matters on screens such as a guided recipe's page, where the "Make it" button is blank, and in make mode, where the "Next step" button is blank. The cook has no way to tell what these buttons do. Each button type should carry its own readable label from the app's string resources, so that these buttons read "Make it", "Next step", "Cancel", "OK" and so on. Text colors and shapes are out of scope and should stay as they are.

Today the ButtonType enum inside RoundedButton is a plain list of role names: ADD_TIME, BACK, CANCEL, MAKE_IT, NEXT_STEP, YES_CANCEL_MY_RECIPE and the rest. Its getLabelId returns 0 for every one of them. The Javadoc admits that nothing is defined per role: no label, no text color, no shape. The shape getters return null and getTextColor returns the default text color. Any code that reads a label from a ButtonType therefore gets 0, which is not a valid string resource, so these buttons end up with no usable text.

I want each role to own its label, and the plainest way is an enum constructor argument. I give ButtonType a final int labelId and a private constructor that stores it. getLabelId then returns that field. The alternative is a switch inside getLabelId mapping constants to resources. That would keep the bare enum list, but it splits the data from the constant, and a newly added type could quietly fall through to a default. With a constructor argument the compiler forces every constant to name its label.

For the resources, I reuse existing app strings where they already mean the right thing: button_cancel, button_connect, button_done and button_ok for CANCEL, CONNECT, DONE and OK. NO_THANKS uses permission_no_thanks and OKAY uses general_button_okay. The remaining types get new strings named button_type_ plus the lowercased constant, for example button_type_make_it and button_type_next_step. Those strings have to be added to the strings resource file, or the project will not compile. I also need to check that the reused ids actually exist under those names. It seems odd that even RESET_BUTTON_TYPE and TEMP_COUNTER get a label. I give them one anyway so that the enum is uniform and no caller ever sees 0. Whatever text those two should show still needs a decision when I write the strings.

Text color and shapes stay out of scope. getTextColor and the shape getters keep their current behaviour, and I update the Javadoc so it now says only those are undefined. Callers that already handle a zero label id probably keep working, since they simply never hit that path now. Still, I should look at how RoundedButton applies the label. If it guards on a non-zero id before calling setText, the button will now pick up the text. If it calls setText unconditionally, nothing else needs to change.

One edge case is localisation. The new strings need at least default-locale values, and any translated resource folders fall back to the default until they are filled in. Another is that the make-it and next-step wording must match what the screens expect to show. "Make it" is the visible text of the recipe page's video_make_it_button, so button_type_make_it should read exactly "Make it".

A test should pin down the user-visible flow this unlocks. On a guided recipe from the server, the recipe page's make-it button is shown, is clickable and reads "Make it". Clicking it starts MakeModeActivity on step 1, and clicking the next-step button on the current fragment moves the pager to the second step. The make-mode repository should then store a cooking position of 1 for that recipe. A smaller unit check could also assert that no ButtonType returns 0 from getLabelId.